The taxi-calling screen has a few flow bugs. Changing the caller's name or details from the bar at the top places a taxi order by itself, even though the user only meant to edit their details. If the user opens another screen while an order is waiting and then comes back, the screen never learns that a taxi took the order. A cancel that fails leaves the screen believing the order is gone even though it is still live. The arrival sound also keeps its player open after it finishes. Each of these should behave as the user expects.

Today the details screen returns to `onActivityResult` with request code 102. After saving the name, sex and mobile, that path always calls `btn_callcar.performClick()`. This is right after the first-time info screen, which the call button opens when `callcar_hasinfo` is false, because the user wanted to call. It is wrong for the bar, which also opens the details screen with request 102 (with `code` 1 and the current user). So editing "陈先生" to "王先生" fires whatever handler the call button has and places an order.

Both screens share one request code, so I can't tell them apart there. I could give the bar its own request code, but the result handling for saving the details is the same either way. A boolean field is simpler: it is set true just before the call button starts the first-info screen and false before the bar starts its screen. The result handler clicks the button only when the flag is set, and clears it so a later result can't reuse it.

The second problem is in `onStop`. It stops the nearby-taxi refresh, the order taxi tracking and the order polling (`stopPushTaxiOrder`), and nothing ever starts them again. So an order left waiting behind another screen is never polled, and acceptance is missed. I'll record in `onStop` whether `callCarTimer` and `refreshCar` were non-null, before the stop calls, which probably null them. An `onRestart` override then restarts the right ones. If a taxi was being tracked, it restarts `refreshOrderTaxiLocationOnMap`. Otherwise, if `startLocationInfo` exists, it restarts the nearby search. If polling was running, it resumes it through `onSucessed(tempOrder)`, which I expect starts the poll timer again. That needs a look to be sure it doesn't replay any one-off UI.

Cancelling clears too early. The cancel click path sets `tempOrder = null` right after calling `cancelOrder`, and `cancelOrder` sets `isSucess = false` before the request is even sent. If the request fails, the order is still live, but the poll tick (gated on `tempOrder != null`) stops asking about it and the gate has already been reset. I'll move both resets into the success callback. Poll ticks that were already queued then stay harmless until the server confirms. The failure callback also resets `isSucess`. When `isCanceled` is set and `tempOrder` is still there, it turns the call button back on with "查看订单" if a taxi is being tracked (`refreshCar != null`), or "取消" otherwise, so the user can try again. I'll update the timer comment that says `tempOrder` is nulled on user cancel.

There is a smaller leak: the arrival sound creates a `MediaPlayer` with `MediaPlayer.create` and never releases it. A completion listener that calls `release()` fixes this without adding a field.

Tests should pin down two cases. First, from a screen with saved details and a destination chosen, editing the name through the bar returns to the main screen, shows "王先生", creates no new order, and leaves the button reading "呼叫出租车". Second, after placing an order, opening the details screen and pressing back, the screen still picks up the acceptance: the order's state becomes 1, "…已接单，请原地等待~" is shown and the button reads "查看订单". Then cancelling sets the state to 2, so later cases find the taxi free.